The activity for adding pressure transmitters casts its brand, model and protocol lists to their own element types every time it passes them to the picker dialogs. The casts do nothing and clutter the code, and they may trigger unchecked-cast warnings. The dialog calls should pass the lists directly, and behaviour should stay exactly the same.

Three places in the activity pass a list to a dialog through an explicit cast. After the model response is handled, showModelDialog receives modelList cast to List<FlowModelBean.FlowModelList>. After the protocol response, showProtolDialog receives protolList cast to List<FlowProtolBean.FlowProtolList>. In the add_flow_rl4 click branch, showBrandDialog receives brandList cast to List<FlowBrandBean.FlowBrandList>. protolList is filled with addAll(flowProtolBean.data), so the fields are probably already declared with those element types, and the casts are then no-ops. I still need to confirm each field declaration before I drop its cast, because removing a cast from a wider type would not compile.

The fix is to pass each list straight to its dialog. I am leaving the guards alone. Each dialog still opens only when its list is non-null and non-empty, and an unsuccessful response still shows the msg toast. No other code depends on this. A compile check plus a quick manual look that the brand, model and protocol dialogs still open with their items is enough, and an empty list should still show no dialog.